The receiver's status-refresh runnable updates the episode screen's status text through a static helper on the episode class, passing the activity in explicitly. It should instead ask the activity it already holds to update its own status. This keeps status display owned by the screen itself.

Today ReceiverStateUpdateRunnable goes through receiver.activity for everything. It checks audioService for isPlaying and isPaused. If neither is true, or no service is bound, it falls back to audioCache.loadItem on getCurrentUri. Every branch then calls the static Podcast12537_Episode.updateStatusText(receiver.activity, state). That is an odd detour, since the runnable already holds the activity. I'll make updateStatusText an instance method on the activity and call receiver.activity.updateStatusText(state) in each of the four places. The branch structure stays exactly as it is, including the case where neither service nor cache is present and no status is set. Afterwards the menu refresh still runs in every case.

I probably need to convert the static helper to an instance method, or add one, and then check for any other callers of the static form. A test should pin down a few outcomes. With the service playing, the status reads PLAYING. With it paused, the status reads PAUSED. With no service bound, the status is the cached item's state.